Some local variable names in the compiler helper mislead readers. The `ComponentName` returned by `getTargetCompilerActivity` is held in a variable called `combName`, which reads like a typo or some unrelated "combination". The string that names the shared code file is called `suffix`, though it holds the whole file name, such as "share_code.c", not just an extension. Rename these so they say what they hold. Behaviour must not change: the same file names, intent component and permission flags as today.

In `isExternalCompilerAvailable`, a `ComponentName` comes back from `getTargetCompilerActivity`. It is null-checked, and its package name is passed to `AppUtils.isAppInstalled`. In `runAtExternalCompiler`, a string is chosen by `CodeType` ("share_code.c", ".cpp", ".java", ".py", or plain "share_code" for anything else). That string becomes the child name of a `File` in the cache directory. A second `ComponentName` lookup is then set on the ACTION_VIEW intent. The names `combName` and `suffix` do not describe these values. `suffix` is the worst: a reader could think the file name is built by appending it to something, when the string is the full name passed to `new File`.

I'll rename both `combName` variables to `componentName`, matching the type, and rename `suffix` to `fileName`. A shorter `name` would also work, but it is ambiguous next to `pkgName` and `strPkgName`. Renaming the string to `extension` would make the same mistake as `suffix`. All are plain local renames inside one method each, so no callers or signatures change. The null-check path, the delete-and-rewrite of the reused file, the FileProvider authority and the read/write grant flags all stay exactly as they are.

The same clean-up touches other classes in step. A title variable in the privacy helper, an index in the about screen, the splash screen's ad-container getter and the fun-code item in the home helper each get names that match what they hold. The getter rename needs its one call site in the splash handler updated, which I'll check. There is no behaviour to test beyond the build compiling. Existing behaviour can be spot-checked: each code type should still produce the same cache file name and the same target component.